The points list's route to Sinopac identity verification no longer lines up with the verification activity's launch API, whose parameter is now named isGotoAddPayment. Points mode should still open the page without going on to add a payment method. The router's callback type is also loosely declared.

Today openSinoPacOTPPage calls SinopacIdentityVerificationActivity.launch with isPaymentMethod = false and isFromPoints = true. The launch signature is probably being renamed elsewhere to isGotoAddPayment, so this named argument stops compiling. I keep the same value, false, because from points we only verify identity and do not continue into adding a payment method. I could switch to positional arguments to dodge the rename, but then two adjacent booleans become easy to swap silently. The named argument is clearer, so I keep it.

While I'm in this router I tighten launchSinopacIdentityVerificationOTPActivity's resultOkCallBack from () -> Unit? to () -> Unit. A nullable Unit return means nothing here. The interface this class implements, and any callers, need the same signature, so I have to check them. A test should confirm points mode launches with isGotoAddPayment false and isFromPoints true.